The contact-us screen no longer compiles. The account loader it relies on has moved out of the device package into a separate account package, and its listener callback has been renamed. ContactUsFragment needs to follow so that collecting device info for support emails works again.

ContactUsFragment imports AccountLoader from app.device. Inside collectDeviceInfo it builds an anonymous AccountLoader.AccountListener and overrides onDeviceInfoLoaded, then reads result.brand and result.model from the AccountResult. The loader now lives under the account package. Its listener method is now called onAccountLoaded, with the same parameters: an AccountLoader.AccountResult and an Exception. The old import no longer resolves. The @Override on onDeviceInfoLoaded would also fail, because the interface has no such method any more.

The fix is to point the import at account.AccountLoader and rename the overridden method. The body of the callback stays the same, since the result fields it uses are probably unchanged, but that still needs a check. I keep the change to the import and the callback name rather than adapting the fragment any further. Other places that used the old loader probably need the same update and are worth checking. A test should confirm that collectDeviceInfo gets its callback and fills the brand and model from the result.